The content provider spells out its SQLite table names as raw strings ("alerts_table", "notice_table", "message_table", "gallery_table", "notes_table", "class_notes_table") in every query, delete, update and bulk-insert branch. The same names are defined once in the database contract, so the two copies can drift apart without any compile-time warning. A renamed table or a typo would only show up as a runtime SQLite error. The provider should refer to the contract's table names, so the schema has one source of truth and the provider behaves exactly as before.

Today each branch of the provider's uri-matcher switch passes a string literal as the table argument. query uses "alerts_table" for both alert branches, "notice_table" for NOTICES, "message_table" for MESSAGES, "gallery_table" for GALLERYS, "notes_table" for NOTES and "class_notes_table" for CLASS_NOTES. delete, update and the alerts bulkInsert repeat the same strings case by case. That is more than a dozen places where a table name is typed out by hand. Nothing ties them to the definitions that actually create the tables.

That duplication is the whole problem. The schema is probably created from AppDatabaseContract, which already declares ALERTS_TABLE, NOTICE_TABLE, MESSAGE_TABLE, GALLERY_TABLE, NOTES_TABLE and CLASS_NOTES_TABLE. If one of those were renamed, the provider would still compile. It would then fail at runtime with "no such table" on whichever branch nobody exercised. A misspelled literal in a rarely used branch, such as the CLASS_NOTE delete, would hide the same way.

I considered adding private static final table names at the top of the provider, next to the selection constants like ALERTS_BY_STUDENT_ID. That would still leave two definitions of each name. Pointing at the contract constants is better because the contract is where the schema lives, and the compiler then enforces that the provider and the schema agree. No other file needs to change. The one thing I must check first is that each contract constant holds exactly the string it replaces. Otherwise this refactor would quietly redirect reads and writes to a different table. I need to confirm that NOTICE_TABLE is "notice_table" and not something pluralised, and the same for the other five.

The mapping is one-to-one. Both alert branches in query and both in delete go to ALERTS_TABLE. The two notice delete branches go to NOTICE_TABLE. NOTE and NOTES go to NOTES_TABLE, and CLASS_NOTE and CLASS_NOTES go to CLASS_NOTES_TABLE in delete and update alike. Nothing else in those calls moves. The projections, the fixed selections with the caller's selectionArgs, the sort order, the transaction blocks, and the CONFLICT_IGNORE handling in bulkInsert with its -1 check all stay the same. The insert method and any other spot that names a table still need a look, because a literal left there would defeat the point. The database helper should probably use the same constants too, but that is a separate change.

This is purely a readability and maintenance change, so the risk is confined to wrong constant values. A mismatch is the only way behaviour could shift. I will not reorder cases or touch the selection strings in the same change, so that any regression is clearly about table names.

For tests, I want instrumented coverage that goes through the provider for every URI. A query on each collection URI should return rows seeded into the expected table. Delete on each single and plural URI should report the right rowsDeleted count. Update on every case should report the right rowsUpdated count. A bulkInsert of alerts that includes a duplicate should return a count that excludes the ignored row. If those counts and cursors match what the literal-string version produced, the constants line up with the real table names.